The keyword observer launcher for the review-writing renewal content screen passes in the fragment but never uses it. It calls the keyword list, flag and count launchers as fully qualified package-level functions. Each launcher should run in the context of the fragment it observes for, so its work is tied to that screen's state and lifecycle.

Today `KeywordObserverLauncher` is an extension on `CoroutineScope` that takes `fragment: ReviewWritingRenewalContentFragment` and the item binding. It launches three coroutines. Each one calls `KeywordListLauncher`, `FlagLauncher` or `CountLauncher` through the full `com.dordedor.zigzag.presentation.ui.review.writing.renewal` package path, passing only `binding`. The `fragment` parameter does nothing here. As free functions, the launchers probably have no clean way to reach the fragment's view model or view lifecycle, which is exactly what an observer needs.

I'm making each launcher an extension on `ReviewWritingRenewalContentFragment` and calling it as `fragment.KeywordListLauncher(binding)` and likewise for the other two. That uses the parameter the signature already asks for, and I prefer it to adding a fragment argument to each call. The declarations of the three launchers in their own file(s) have to become fragment extensions at the same time, and I still need to check whether anything else calls them. A test or manual check should confirm that the keyword list, flag and count still update on the item binding once the scope starts collecting.